The "Receiver of results" interface is called ResultListener2. The name is unclear, and it does not say that the listener receives per-frame document feedback such as FrameFeedback. Give it a descriptive name so that callers wiring up capture feedback understand what they are implementing.

The interface currently named ResultListener2 has one method, onResult. In MscCaptureHandler, onResult takes a FrameFeedback and records a DOCUMENT_INFO_FEEDBACK event. The "2" suffix tells readers nothing and invites confusion with some other result listener. I am renaming the interface to FeedbackListener rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract. A plain rename keeps the method signature the same, so existing onResult implementations only need their type reference updated.

In this class, both the feedbackListener field and the anonymous internalFeedbackListener change type. The onResult body stays exactly as it is. I still need to search the project for any other references to ResultListener2. Setter parameters, other sessions, docs and sample code will probably break compilation if I miss them. Behaviour does not change, so compiling is the main check. A feedback test that confirms a DOCUMENT_INFO_FEEDBACK event is still recorded after onResult would confirm the wiring is intact.